The bulletin board screen still uses the old shell layout, with its own frame id and its own set of footer button ids. Other screens, such as the village screen, are moving to a single shared wrapper layout with one common footer, which keeps the footer the same across the app. The bulletin board should use that same wrapper. The board content should sit inside it, and each footer button should open the same destination it opens today.

Right now BbsActivity calls setContentView with main_sengoku3 and looks up the FrameLayout with id main. It inflates activity_bbs into that frame, attaches the category and search listeners to buttons on the inflated view, and attaches six footer listeners through activity-level findViewById on footer_btn1 through footer_btn5 and footer_btn27. VillageActivity is being moved onto wrapper_activity with the wrapper_view frame, and its footer now uses ids such as seiyakBtn, tokushou, toriatukai2, shiharaihouhou and kiyaku. The bulletin board should follow the same scheme so that both screens share one footer.

I'll switch the content view to wrapper_activity and the frame lookup to wrapper_view. The board-internal button lookups stay on sengokuLayout, because they belong to activity_bbs and do not change. For the footer, I keep each listener and only remap its button. footer_btn2 becomes seiyakBtn with menuClickListener5, footer_btn4 becomes toriatukai with menuClickListener9, and footer_btn3 becomes tokushou with menuClickListener6. footer_btn27 becomes toriatukai2 with menuClickListener7, footer_btn1 becomes shiharaihouhou with menuClickListener8, and footer_btn5 becomes kiyaku with menuClickListener1. These pairings match the ones VillageActivity uses for listeners 5, 6, 7, 8 and 1. The board adds toriatukai for listener 9.

The main risk is a null pointer. If wrapper_activity lacks any of these ids, findViewById returns null and onCreate crashes. That includes toriatukai, which the village screen never looks up. I still need to check the wrapper layout for all six footer ids and for wrapper_view. A test should launch the board screen without a crash and show the board content inside the wrapper frame. It should also check that each footer button starts the destination its listener pointed to before.